When a new app version ships extra test banks, two kinds of asset folder break the import on launch. A folder whose name has no dot, such as a plain year, makes the category import crash. A folder that has the same name as one already present under a different category type is skipped during an update, so its questions never appear. Both kinds should import normally and stay correct across later starts. An undotted folder should simply have no half-year label.

Both the initial and the update category import take each subfolder name and split it with getPeroidYM. They null-check the result and then read periodYM[1] straight away to look up the half-year label in ConstantUtil.PERIOD_LIST. A name with no dot gives a one-element array, so that read throws ArrayIndexOutOfBoundsException and stops the import. I'll check periodYM.length > 1 before the lookup in both places. When the check fails, the item keeps a null periodToShow instead of being dropped, because a bare year is a valid bank that just has no half-year suffix. Rejecting it inside getPeroidYM would also work, but other callers may rely on that method, so I'd rather guard at the use site.

The second problem is in updateCategoryItem. Its "already present" check queries CategoryItem by period alone. A folder called 2019.05 under a new type therefore matches the existing 2019.05 row from another type, and the new one is silently skipped. The identifying key is the asset path, so I'll also match on assetsFile equal to path + "/" + subCategory. I still need to confirm that the initial import stores assetsFile in exactly that form.

A test should cover three things. It should start once, then start again with an extra category type containing both a "2019" folder and a "2019.05" folder. Both should get their own items with the right question counts. After the DbInitModel success row is cleared, a full re-import should not duplicate or lose anything, and the undotted period should have a null periodToShow.